The per-profile statistics arrays in NameEntry have misleading names. "scores" holds games played, "hints" holds the current streak, "steps" holds the best seconds per level, and so on. The code and tests that read them are hard to follow. Rename the arrays after what they store, and keep every test working.

In the end-of-game update in GameData, NameEntry.scores is incremented once per game. NameEntry.times accumulates the prize value. moves accumulates the score, limits accumulates elapsed time, and bonuses keeps the highest score. steps keeps the lowest seconds per level, hints counts the current streak, and counts keeps the best streak. Nothing in these names says what they hold. I'm renaming them to gamesPlayed, totalWinnings, totalScores, timePlayed, topWins, fastestAnswers, currentStreaks and bestStreaks.

This is only a rename. The read and write order in the profile load and save code stays the same, so stored profiles still load. The average is still totalWinnings divided by gamesPlayed, and the old value is kept when gamesPlayed is zero. The save comment needs its example updated to the new names. The tests reach the fields reflectively by string through Emu.get, so the compiler won't catch stale names there. LicenceTest's "games played" assertion has to read NameEntry.gamesPlayed, and PlayTest's lookups need the same kind of update.